The boost screen's fragment, like the other cleaner screens, is written against methods with unreadable one-letter names: it passes its arguments through `m(...)`, overrides `W()` and `X()` to track whether it is paused, and looks up every view through `D()` with an explicit cast on each lookup. Nobody reading or reviewing it can tell which lifecycle moments these are, and IDE navigation and lint are no help. It should use the standard Fragment lifecycle and accessor names, with the same behaviour, so the screen can be understood and maintained.

Right now `newInstance()` builds an empty `Bundle` and hands it to the fragment through `m(args)`. The class overrides `W()` to set `isPaused = true` and `X()` to set it back to false, each after calling the super method. The setup code runs `loadJunkInfo()` and then fetches about thirty views: check marks, loading indicators, relative layouts, text views, the count view and the two clean buttons. Each one goes through `D().findViewById(...)` with a cast to the target type. The behaviour is fine. The problem is that `m`, `W`, `X` and `D` say nothing about what they are. Why they have these names is unclear.

I read them from how they are used. `m` receives the arguments bundle right after construction, so it is `setArguments`. `D()` is the root that views are found in, so it is `getView()`. For `W` and `X`, the flag names give the answer, and the sibling screens confirm it. BatteryFragment's doc says its broadcasts arrive between `X()` and `W()`. ScanResultFragment's `W()` removes pending handler posts. NetworkBoostFragment's `W()` stops its ticker. That makes `W` the pause and `X` the resume, so I map them to `onPause()` and `onResume()`.

I could instead add readable aliases in `BaseFragment` that forward to the short names. That would leave two names for one thing and keep the overrides tied to the opaque ones, so I would rather use the framework names directly. Because every override carries `@Override`, the compiler will refuse `onPause()` or `onResume()` if they do not override a real superclass method. That gives me a check on the renaming for free.

While touching the lookups, I will drop the casts. With a generic `findViewById`, which is probably what the Fragment/View API here provides, the target type is inferred from the declaration. A declared type that does not match the layout still fails at the assignment, as the explicit cast did before. There are two things I still need to check. The first is whether `D()` was a non-null variant that threw early when no view existed; if so, a null from `getView()` would now fail one line later at `findViewById`. The second is whether the `W`/`X` overrides really run at pause and resume and not at some other point. If they did not, `isPaused` would now change at different moments. The comment near `loadJunkInfo()` says its callback only writes fields that the reveals do not read, and this rename leaves that call where it is.

This cannot stop at one file. BatteryFragment, ScanResultFragment and NetworkBoostFragment use the same `m(...)`, `D()` and `W()` calls, and ScanResultFragment also uses `j()` for the context. They need the same treatment, or the project ends up with a mix of styles. The comments that mention `X()` and `W()` have to be updated to say `onResume()` and `onPause()`. Any other fragments still calling the short names need a look as well.

A test should pin down three things. `newInstance()` should return a fragment whose arguments are non-null. Driving the fragment through resume and pause should flip `isPaused` to false and then true. The setup should find every view it looks up, with no view left null after the view is created, so that a missing or mistyped id fails in the test and not the first time someone taps a button.